RxJava types in this file are imported under short, meaningless aliases: Observable as a0 and Function as o. That makes the class declaration and the apply body hard to read, and it hides which library type is meant. The same aliases appear in many other files. The file should refer to these types by their real names, and its behaviour must not change.

ValuesAdapter implements io.reactivex.functions.Function through the alias o, and apply builds its stream with a0.fromIterable over the input list. The stream is filtered with ByStatus and flat-mapped through CreateStatus. The aliases add nothing. A reader has to scroll up to the imports to learn that o is Function and a0 is Observable. I will drop the "as" clauses and use the plain type names at each use site: the supertype list and the fromIterable call. Keeping the aliases and adding comments would only hide the problem. The names do not collide with anything in the file. The only other Function-like supertype is kotlin's ReadWriteProperty, and Kotlin's own kotlin.Function is default-imported but an explicit import takes precedence over it, so the bare import resolves cleanly.

This is purely a naming change. The generic parameters, the override of apply, and the operator chain stay the same, so runtime behaviour is identical. The same alias cleanup runs across the sibling files that use a0, c0, d0, g, o and n0, including comments that mention "a0". I should grep for any remaining uses so nothing still refers to a removed alias. No new test is needed beyond a successful compile and the existing suite.